The abort sample jobs detect a transaction cancelled in the Renbeza app by comparing the failure code against a bare literal 1100. Readers copying the samples get an unexplained magic number. The samples should refer to the cancellation code by its named library constant.

Today the refund abort sample builds its message with a `when` on `e.failure.code`. Code 800 maps to "Refund aborted" and 1100 to "Refund cancelled in Renbeza app". Otherwise it falls back to the `abortAttempted` flag or a generic message. The literal 1100 means nothing to someone reading the sample, and the same literal is repeated across the payment, loyalty and refund samples in both the `call` and `callCatching` styles. I'll replace it with `TransactionFailures.TRANSACTION_CANCELLED` and add the import from `io.renbeza.client.transaction`.

The branch order must stay the same, so known codes are still checked before the abort flag. I'm leaving 800 as a literal for now, since I'm not settling here whether a named constant exists for it. I still need to confirm that `TRANSACTION_CANCELLED` really equals 1100 and has a type comparable with `failure.code`. The sibling sample files need the identical edit. A test, if any, should confirm that a failure with code 1100 still yields the "cancelled in Renbeza app" message.